The font fields in TextUtil have names that contradict their sizes. The public one called mediumFont actually holds a SIZE_SMALL font, and the private one called smallFont holds a SIZE_MEDIUM font. Anyone reading drawing code assumes the wrong size. The names should match the fonts they hold, and rendering should look exactly the same as it does now.

TextUtil currently has a public static final mediumFont created with Font.SIZE_SMALL. The width constants cjkCharWidth, asciiCharWidth and digitCharWidth, along with fontHeight, are all measured from it. There is also a private static smallFont, which the static initializer assigns a Font.SIZE_MEDIUM font, right after it sets up largeFont. Each name describes the other field's font, so a caller calling setFont(TextUtil.mediumFont) really gets the small bold proportional font. I want to swap the names rather than the Font.getFont arguments. Swapping the arguments would change which font every caller draws with, and the metric constants would shift with them. Renaming keeps every measurement and every pixel where it is.

The public field becomes smallFont, and the metric constants read from it. The private field becomes mediumFont, and the initializer's warm-up calls (charWidth on '字', 'A', '0' and getHeight) move to the new name. Callers that use TextUtil.mediumFont must switch to TextUtil.smallFont. One screen's paint code that fills the background and then sets the font is one such caller. I still need to search the project for any other references, because a missed one would silently pick up the wrong field or fail to compile. A test should check that TextUtil.smallFont.getSize() equals Font.SIZE_SMALL and that fontHeight equals smallFont.getHeight().